The routine in C$MYFILE that works out where the running class lives and looks files up along a search path gives wrong names. The full class file path comes back with its last character cut off. Every search path entry after the first is taken with the wrong length, so it spills past its separator. A file found through an entry that starts with "." is stored with one stray leading character. The class path should come back complete, each entry should be exactly the text between separators, and dot-relative matches should come back clean. Callers use these names to open files.

Three places use the wrong length or offset with `sub`. Judging by the offsets, `sub` takes a start position counted from 1 and then a length. First, the absolute-path branch that sets FILENAME from CLASS_FULL_PATH. It passes L minus O as the length. The comment's own example is "file:/home/a/Y.class", which is 20 characters long, yet the comment gives L as 21. With O=6 and the real L=20, the subtraction yields 14 characters. That drops the final "s". The branch needs L−O+1, and the comment should say L=20. I leave the sibling branch above it alone. Its start position differs, and I still need to check its arithmetic on its own rather than assume the same fix fits.

Second, the loop that splits CODE_PREFIX into PATHS. It copies `sub(O, L−1)` both when L runs past N and when a PATH_SEP or NEWLINE is found at L. L−1 is the right length only when O is 1, so only the first entry comes out right. Each later entry gets too long and swallows separators and the text after them. The length should be L−O, which covers O through L−1 and leaves out the separator at L. When the loop ends because L passed N, L is probably one past the last character, so L−O still takes the whole tail. The update `O = L+1` stays as it is.

Third, an entry that begins with "." sets FILENAME to `TEST_FILE.sub(2)`, which drops one character. The built path probably carries a two-character prefix there, so one character is left behind. It should be `sub(3)`, and the comment there should say two characters are dropped. I should confirm how TEST_FILE is put together for such entries before relying on that.

Tests should pin down several cases. The "file:/home/a/Y.class" case should return "/home/a/Y.class". A search path with three or more entries, split by both PATH_SEP and NEWLINE, should come out as exact entries. That includes a last entry with no separator after it, and an empty entry between two separators. A dot-relative entry that holds the file should yield the right stored name.